A signature pad declared in an XML layout loses the attributes written there, such as its id. Lookups by id and anything else configured in the layout then fail for that view. The pad should keep every attribute it is inflated with.

SignaturePad has a constructor that takes a Context and an AttributeSet, which is what layout inflation calls. The pad apparently ends up without the id set in XML. The likely cause is that this constructor never hands the attribute set up to View, for example by delegating to the Context-only constructor. That would silently drop android:id and every other attribute. I will check each constructor. The fix is to let the two-argument form, and a defStyle form if there is one, pass the attrs on to super. The pad's own setup should still run in every path. Re-applying single attributes by hand would miss the rest.

A test can build the pad directly, without a layout. It uses Robolectric.buildAttributeSet with android.R.attr.id set to "@id/text1". It then asserts that getId() equals com.meltanix.dupdate2.R.id.text1. This pins down that inflation attributes reach View itself.